The InfoUtils accessors are inconsistent. The language setting screen reads the current language through `language2` but writes it through separate `language` and `country` properties. Other screens have similar doubled names. I want one clear way to read and store the language and country, so every screen agrees on the current locale.

Today this activity preselects a row with `adapter.selectByLanguage(InfoUtils.language2)`. When the user applies a choice, it assigns `InfoUtils.language` and `InfoUtils.country` from `adapter.selectedLocale`. Then it clears the gift list and flags the language change. Reading from a "2" variant while writing to another property is how the two can probably drift apart. ChooseLanguageDialog and PhoneLoginVM use the same kind of `getLanguage2`/`getCountry2` doubling. I am moving all of these callers to the single getter and setter pair rather than leaving the aliases in place. Fixing only this screen would leave the ambiguity in InfoUtils.

The risk is behavioural. I still need to check that the plain getter returns what `language2` returned, especially when nothing is stored yet. The dialog relies on an unknown language falling back to the first row. The tag is built from the language code alone, so zh_TW becomes "zh". A test should store zh_TW, reopen the screen, and confirm the matching row is preselected and the country is kept.